The balance screen's view model still depends on MyBalanceBinding from the base module's databinding package, even though the fragment inflates R.layout.js_my_balance. The balance screen should use the jd module's own binding for that layout, so the screen no longer depends on the base module's balance bindings.

Today BalanceDataBindingVM extends BaseBean<MyBalanceBinding> and takes a MyBalanceBinding in its constructor, both imported from com.example.base.databinding. BalanceFragment inflates R.layout.js_my_balance with DataBindingUtil and passes the result straight into this view model. The generated mapper for the jd module is also dropping its com.example.base.databinding cases for my_balance and related layouts. A js_ prefixed layout in the jd module gets a generated class named JsMyBalanceBinding in com.example.jd.databinding. So the base type is the wrong one for this screen, and it probably won't resolve once those cases are gone.

The fix is to switch the import, the generic argument of BaseBean and the constructor parameter to JsMyBalanceBinding. I'm not adding a cast or an adapter. Anything inside init() that reads the binding's views needs a look, to confirm that js_my_balance declares the same ids and variables. A check should confirm that the fragment builds, that its view inflates, and that tapping tx still opens DetailActivity with fragment_index 7.